Tapping play on a local or asset episode before the activity's audio and cache services have connected crashes, because the play path writes the seek position straight into the cache service. If the screen is then stopped while both binds are still pending, the connections are never released, since the stop logic only unbinds services that have connected. Local playback should start without waiting for the services. Stopping the screen should always release every bind it began, connected or not.

In the episode activity, the play path for a local file or an asset puts SEEK_TO into the start intent. It then calls cacheService.setSeekPosition unconditionally. cacheService is only set once the cache connection delivers its binder, so a fast tap dereferences null. On stop, the activity saves the cache state and then unbinds. It unbinds the audio connection only when serviceBound is true and the cache connection only when cacheBound is true. A bind that was started but never connected, which the serviceBinding and cacheStarted flags track, is left dangling and leaks the ServiceConnection.

For the crash, the seek position is already carried in the intent, so I guard the cache write with a null check. I don't queue it for later, because AudioService gets the position from SEEK_TO anyway. The existing comment should say that the cache write happens only once the service is bound. For the leak, I widen the unbind conditions to serviceBound || serviceBinding and cacheBound || cacheStarted. bindService must be paired with unbindService even if onServiceConnected never fires, so the pending-bind flags are the right signal. Since the unbind clears the service fields, the saveState call stays before it, as the comment there already notes.

The test pins down both behaviours. It uses a playlist with one temp-file item and registers media info for it with ShadowMediaPlayer. It marks both AudioService and AudioCacheService unbindable so that neither bind connects, and it builds the AudioService directly for the harness. The test clicks play, delivers the start, advances, and expects Playing with isPlayingLocalFile true. It then pauses and stops the activity and asserts exactly two unbound connections.